When the database fails, WholeCache (and LWholeCache) stop matching it. A failed initial load counts as loaded, so the cache stays empty until reset(). A failed remove still drops the entry from memory, and a failed put of a new key leaves the entry in memory. getAll() hands out a live view that changes when entries are added or removed. Memory should only reflect what actually reached the database, and a failed load should be retried on the next access.

Right now loadAll sets loaded = true after the try/catch. When getAllFromDB throws, the map is left empty and the cache treats itself as loaded until someone calls reset(). The fix is to set the flag inside the try, after putAll succeeds, so any later access loads again. remove changes memory before calling removeObjectByKey, so a database failure still drops the entry from memory. I am swapping the order so memory changes only after the database call succeeds. In put, the catch block does nothing to the map. When v is null, which probably means the key was new, I drop the entry after a failure. I am not trying to restore an old value here. getAll returns cache.values(), the live view. A caller iterating it while another put runs can hit a concurrent modification, so it should return a new ArrayList instead.

LWholeCache has the same three problems and needs the same edits, plus a corrected doc comment. In the tests, I replace the reset-based failure test with one that fails a put and a remove and then checks that get throws ObjectNotFoundException for the new key while key 1 is still there. I also iterate a getAll result after a put to pin the copy behaviour.